The voice-selection row binding and the language-selection row binding are two copies of the same logic. Each sets one text view from the item and shows a check mark at its end when the item is selected. Keeping two copies in step is error-prone. The two rows should share one implementation. Each row should supply only its own text and its own selected state, and the on-screen behaviour should stay the same.

Today ItemVoiceSelectBinding and ItemLanaugeSelctBinding each extend ViewDataBinding and declare an mItem field marked @Bindable, an abstract setItem and a getItem. Their Impl classes repeat the same code: the dirty flags (bit 0 for an item change, bit 1 for a full rebind), invalidateAll, hasPendingBindings, setVariable for BR.item, and an executeBindings that sets the text and the end check drawable only when the item is non-null. The only real differences are how the text is built, which text view is set, and which DTO type is used.

I'll add a generic base class over the item type. It takes the text view in its constructor, owns the flags and the binding flow, and exposes abstract text() and isSelected() hooks. The voice binding passes tvVoiceName up and keeps its public field. Its Impl then keeps only the display-name text and item.isSelect(). The language row needs the same treatment. A test should check that both rows still show the same text and check mark, that a null item leaves the view unchanged, and that unknown variable ids still return false.